The JSON adapter for the automation state DTO reads each property straight off the object's fields when serializing. It should read them through the DTO's accessors, the way the other DTO adapters are meant to. Then the adapters no longer depend on field visibility or layout, and the DTOs can encapsulate their state without breaking serialization.

Right now `AutomationStateDtoJsonAdapter.toJson` writes `enabled`, `rules`, `catalog`, `triggers`, `conditions`, `limits` and `testArmedRuleId` by reading the fields of `AutomationStateDto` directly. That ties the adapter to those fields being accessible. Once the DTOs hide their state behind getters, direct access is the wrong dependency. The same pattern shows up in the other adapters: automation update request, watchdog status, motion and masking zones, and auth config. So I'm moving all of them to getters together rather than patching this one alone.

The fix is only to swap each field read for its getter: `getEnabled()`, `getRules()`, `getCatalog()`, `getTriggers()`, `getConditions()`, `getLimits()`, `getTestArmedRuleId()`. The output must stay exactly the same. `BackCallbackSupport.writeBooleanProperty` still writes `enabled` and then the name "rules", so the next call writes only the list, and the key order and each adapter choice stay as they are. I still need to check that every getter exists on the DTO and returns the same type as its field, especially the nullable `testArmedRuleId`. A round-trip test should pin down that the serialized JSON has the same keys, order and values as before, including a null `testArmedRuleId`.